OCR highlight rectangles in the OCR view end up in the wrong place after the view is resized or given a new picture. They keep the position and size from an earlier draw. The boxes should always line up with the text on the picture currently being shown, at the current view size.

In onDraw the view works out factor as pictureWidth divided by getWidth(), stores it in this.scale, and then takes a rect for each item from rectMap. Only items that are not cached yet go through toRect, which uses the current scale. A cached rect stays until updateResult removes that entry after an edit. So when the view width or pictureWidth changes, the old rects keep being drawn at the old scale. setData also swaps the picture, the width and the displayRect without touching the cache, so rects built for the previous picture can carry over.

The simplest fix is to clear rectMap in setData and to clear it in onDraw when the new factor differs from the stored scale, before that scale is updated. Another option is to key the cache by scale, but the map is keyed by item, so clearing it is cheaper and easier to follow. I also need to update the comment that describes when cache entries go away. A test should draw, change the view width, draw again, and check that the rects are recomputed. It should also check that setData with a new picture leaves no stale entries behind.